MapView still reaches into the internal mapping-view package for its display helpers. It uses that package's utility class for display metrics, dip-to-pixel conversion and loading bitmap drawables from resources. The internal packages are being reorganised into clearly named homes, for example a view utility package and a request package. Code should move to those homes so the old grab-bag helpers can go away. MapView should get its display-metric, pixel-conversion and bitmap-drawable helpers from the new view utility location. Its visible behaviour must not change.

MapView uses ViewUtils from the internal mapping.view package in two places. The first is the inset handler. When there is a banner layout and viewImpl reports valid insets, it reads the density from getDisplayMetrics. It then pads the banner by the left, right and bottom insets converted to pixels, with the top padding set to 0. The second is initMagnifier, which loads the magnifier mask and the magnifier drawable as BitmapDrawables and sizes mMagnifierWidth from the mask bitmap's width. In the same reorganisation, display helpers get their own class, DisplayUtil, in internal.view.util. It has getDisplayMetrics, a toPixels that delegates to dipsToPixels, which rounds dips times density, and getBitmapDrawable.

The change is a swap of the import and the call sites in MapView, so the signatures must match exactly. toPixels takes a density and a dips value and returns an int, which fits setPadding. getBitmapDrawable takes a context and a resource id. ImageConverter also gains a loadBitmapDrawable. However, that version returns null when decoding fails, and initMagnifier calls getBitmap on the mask straight away. DisplayUtil's variant is the better fit for a display-resource load and keeps the two call sites together. I still need to check whether the old ViewUtils returned null for a resource it could not decode. If it did not, its behaviour may differ, and the magnifier path depends on a non-null result.

Other users of ViewUtils still need a look, probably GeoView and related classes, before the old class can be dropped. Basemap is moving its request and util imports at the same time. Tests should pin three things. Banner padding should come out as the rounded dip-to-pixel values, with top padding 0. Padding should be left untouched when insets are invalid. The magnifier width should equal the mask bitmap's pixel width.